The leaderboard avatars and the referral image do not reliably fall back to the placeholder. A picture can briefly appear and then be covered by the placeholder, or a real load failure can leave the view without the intended fallback. Reloading the leaderboard also seems to pile up months and users from earlier responses, so the month list and the users shown can go stale or repeat. Avatars should show the real image when it loads and the placeholder only on failure, and each load should reflect just the latest data.

Each of the three podium avatars is loaded with Glide using `.load(url).into(view)`, and then `onLoadFailed(placeholder)` is called on the target that `into` returns. That call is a Glide lifecycle callback, not a setting. Invoking it myself pushes the placeholder into the ImageView right away, whether or not anything failed. If the request is answered synchronously from memory, the real avatar is set and then immediately overwritten. If the request is async, the placeholder shows first, and on a genuine failure nothing is configured as an error drawable. `MyReferralsFragment` has the same pattern with `ic_background_image`.

The fix is to state the fallback on the request: `.error(drawable)` before `.into(...)`. Glide then shows it only when the load actually fails. I keep the same drawables, `DrawableRes.profilePlaceholder` and `R.drawable.ic_background_image`. I also leave the empty-URL branches alone, since they already load the placeholder directly. I considered a `RequestListener`, but that is heavier than needed for a static fallback drawable.

The months handler appends into `months`, `monthNames` and `users` every time a non-empty `response.data.months` arrives, and never resets them. If the fetch runs again, probably on refresh or on re-entering the fragment, stale entries remain. Since users are matched against `monthNames[0]`, an old first month can win. Clearing all three lists before the loop makes each response replace the previous one. An empty response still leaves the old data in place; whether that is right needs a look. Tests should check that a cached URL keeps its real image, that a failing URL ends up showing the placeholder, and that two successive responses do not duplicate months or users.